The rate-app dialog screen no longer builds against the project's current helper and reactive-library APIs. Its request chains use one-letter method calls whose meaning is unclear. Its calls for event tracking, screen tracking and device details use helper names that no longer match what the project provides. Sibling screens are being brought in line, and this screen needs the same treatment. It should compile, read clearly, and behave exactly as it does now. That means the same analytics events under the same conditions, the same request contents, the progress indicator hidden whether the request succeeds or fails, and the same close and rating bookkeeping.

I start with what this activity does today. When feedback is sent, it logs a "Rate app" event only if `autoPopup` is set, and always calls `trackRateApp` with the rating. It sets `ratingSent` before the request, so a failed send still counts as a given rating. It then builds a `Device` from `DisplayUtils.getDeviceInfo(this)` and submits a `FeedbackRatingRequest`. The request chain is written as `disposables.c(...)`, then `.d(new ErrorHandlingTransformer(...))`, then `.k(...)` and `.J(success, error)`. Those names are unclear on their own. From their arguments and the nearby comments, they read as adding to the composite, composing the transformer, a terminate hook, and subscribing. The stars-only path has the same shape, with `onStarRatingSent(rating)` in the hook.

The build problem comes from these one-letter names and from the tracking and device helpers. They do not line up with the RxJava 3 API the project is moving to, as the `io.reactivex.rxjava3` imports elsewhere show. I plan to use the real operator names: `add`, `compose`, `doOnTerminate` and `subscribe`. `doOnTerminate` matches the comment that says progress is hidden on termination whether the request succeeded or failed. I also plan to give `ErrorHandlingTransformer` the diamond, `<>`, so it is no longer a raw type. The reset-password and profile screens already write it that way.

For the helpers, I plan to switch `trackEvent` to `trackAutoPopup`, `trackScreenView` to `trackScreenWithClass`, and `getDeviceInfo` to `getDeviceId`. The companion Play Store dialog makes the same tracking switch. I considered keeping the old names as thin shims that forward to the new ones. That would leave two names for one thing, while every sibling screen moves to the new names directly. Renaming at the call sites keeps things consistent. I still need to check that `trackAutoPopup` takes the same category and action strings. I also need to check that `getDeviceId` returns what the `Device` constructor expects, because a different return type would change the request body.

The edge cases are in the guards, and they must not move. The extra auto-popup event fires only when `autoPopup` is true, and `trackRateApp` fires in every case. `trackStarGiven` marks the rating as handled, so `onDestroy` does not also log "Close" with rating 0. "Close" is logged only when `ratingSent` is false. `shouldTrackScreen` still tracks under the fixed name "Rate app dialog" and returns false, so the base class stays out of screen tracking. I plan to leave all of this logic unchanged and touch only the names at these call sites.

The stars-only comment says the Play Store step follows from the terminate hook, after the result handlers run. I am not changing the order in which the hook and the handlers are wired. Still, I am unsure how a terminate hook orders itself against the subscriber callbacks in this version of the library, so that claim needs a look. Beyond this file, the Play Store dialog also has to call `openAppStore`. The other screens in this migration need their own matching renames.

A test should pin down several things. With `autoPopup` on, both events are logged for send, give-star and close. With it off, only the rating event is logged. `hideProgress` runs on both success and error. `ratingSent` is true even after a failed submit, so no "Close" follows. The subscription is added to `disposables`, so it is cleared when the screen goes away. It should also record the order of `onStarRatingSent` against `handleStarSendResponse`, so any change to that order is caught.